The dialog classes across the app are opened through a method called `showDialog`, and one name covers two different behaviours. The plain fragment-manager form is used almost everywhere. A second form, which takes an extra boolean, is used from the widget help activity. Because both share one name, a reader can't tell at a call site which behaviour runs. The wanted outcome is that each way of opening a dialog has its own clear name. The ordinary case should read like a normal dialog show. Every dialog must still open exactly as it does today.

Today every dialog in this fragment opens through `showDialog(C())`. That covers the `RadioDialog` instances built through `configureSimple`, `configureWithEasyFlag` and the other configure helpers, the `TimePickerDialog` for the before-alert and after-alert times, and the dialogs built after `setArguments`. In `OptionWidgetHelpActivity` the same name is called as `showDialog(getSupportFragmentManager(), true)`. So the shared dialog base probably has two overloads, one taking only a fragment manager and one that also takes a flag. I can't see from these callers what the flag does. Its name suggests an input-related variant, but I still need to read the base class to confirm that.

The problem is readability at the call site, not behaviour. An overload that differs only by a trailing boolean hides its meaning. The one-argument form also looks like a custom wrapper, when it is really just "show this dialog". I plan to name the common case `show` and give the flag variant its own name, `showWithInput`. That way the rare path is explicit and the everyday path reads naturally.

I could keep `showDialog` and only rename the boolean overload. That would leave the odd custom name on dozens of call sites, though, and the goal is for the ordinary case to read like a standard show. I could also add the new names as aliases next to the old ones. I'd rather not, because two names for one thing is exactly the confusion I'm removing. So every caller moves over in the same change.

The main thing to watch is the chained calls. Several sites call `show(C())` straight on the value returned by a configure helper, for example `dialog.configureSimple(...).show(C())` and the long `configureWithSubText` and `configureWithHeader` chains in `SettingsFragment`. Those helpers must return a type that has the renamed method, or the chains stop compiling. The other concern is the platform: `DialogFragment` already has a `show(FragmentManager, String)`. A one-argument `show` on the base class should sit beside it as a separate overload. I need to check the base class for any clash with the framework method or with an existing override, and make sure whatever tag the old method passed is still passed.

Beyond this file, the same rename has to reach `SettingsFragment`, `OnBoardingFragment` and `OptionWidgetHelpActivity`. It also has to cover calls on values returned by factory helpers, such as `intentFactory.buildInfoDialog(...).show(C())`. Further files probably call `showDialog` too, so I'll search the whole project for remaining uses rather than trust a partial list. The argument bundles set through `setArguments` or `K1` stay as they are; only the final show call changes. In this fragment the argument keys, the request ids passed to the configure helpers, and the theme strings all stay identical.

For verification, the key point is that nothing behaves differently. Each dialog this fragment opens should still appear with the same arguments and title. That includes the notify, snooze, music time, share, button format, alert type and permission dialogs, and both time pickers. The widget help activity's flagged path should still trigger whatever the boolean enabled before. A test that opens one dialog of each kind and checks it is added to the fragment manager would catch a broken rename. A project-wide check that no `showDialog` reference remains would confirm the migration is complete.